When a page calls utils.openUrl with an in-app path, the route should open from that page. For example, "/product/…" from home should push the product page, and a route meant for the user screen ("/profile") should show the account page there. Links from pages, pushes and deep links should land on the same screens.

Today the route table's open takes only a link and a context map, so the handler behind a route cannot tell where the request came from. A page calling utils.openUrl is handled the same way as any other caller. The handler therefore cannot push onto the calling page's navigation or choose the user screen for a view-mode 2 route. I plan to pass a third argument through open that names the source, for example "page". The route callback already receives a message slot, and I expect the source to arrive there, which RouteTableTest should reflect. Non-page callers pass null. Deep links now go through SplashActivity, and push taps now use launchApp. Those tests probably need to follow the new entry path, but I still need to check them.

For this test, I call utils.openUrl with "/product/10000001" from home. I wait for the sync, then await the product.htm?id=10000001 page. From that product page I open "/profile". Then I assert that the main controller's presentingViewController is a UserScreen and that its current operation's WebView URL ends with account.htm.